The fragments still check connectivity through the older NetworkUtils2 helper. That means two helpers do the same job, and the paging screens can end up disagreeing about whether the device is offline. When the nearby circle list loads more items, it should use the shared NetworkUtils check, as the other circle feeds do.

In NearbyCircleFragment, onLoadMore first calls NetworkUtils2.isConnected(getActivity()). If that returns false, it shows the network_err toast through ToastUtils.showNotice and hides the list footer. Otherwise it goes ahead with paging. The same call is being moved over in CircleNewestFragment and CircleFriendsFragment, and AudioListFragment moves from isDisconnected to isNetworkUnavailable. I want every fragment on one helper, so I swap the import for NetworkUtils and call isNetworkAvailable. The offline branch stays as it is, so the behaviour is unchanged. I am not adding a thin wrapper around the old class, because that would just keep the duplicate alive.

Other code probably still refers to NetworkUtils2, and that needs a look before the class can be deleted. I should also confirm that isNetworkAvailable treats an edge case the same way as isConnected: a network that is connecting but not yet connected. A test should cover onLoadMore while offline. It should check that the toast appears, that hideFooter is called, and that no request goes out. When online, the load should go ahead.